When the number-generation screen is closed while generation is still running, the loading dialog can stay on screen. A late result can still open the result screen. The static current-instance reference also keeps pointing at the dead screen. Closing mid-generation should leave nothing behind.

At present onDestroy only calls task.cancel(true) when a task exists. Nothing else happens. The loading dialog shown through LotteryUtil is not dismissed, so it can outlive the activity. The handler's SHOWGENRESULT case starts GenNumberResultActivity without checking anything, so a result message already posted or arriving after cancellation still launches the result screen from a destroyed activity. The constructor sets the static instance to this, but nothing ever clears it. currentInstance therefore keeps returning the destroyed screen and holds onto it.

I'll dismiss the loading dialog only when cancel(true) returns true. That is the case where the task was still pending and will not reach its own dismissal path. In SHOWGENRESULT I'll skip navigation when the task is cancelled. In onDestroy I'll clear instance only if it still equals this, so a newer screen that has already replaced it is not wiped out. The doc comment needs updating to say the reference goes null again on destroy. A test should cover destroying mid-generation: the dialog should be gone, no result screen should start, and currentInstance should be null. It should also check that an older screen's destroy leaves a newer instance untouched.